Analytics calls in HomeFragment go through Countly with short, unclear accessor names: Countly.L().h().h(...) for events, Countly.L().A(...) on start, and Countly.L().C() on stop. These calls are hard to read and out of step with other screens that are being moved to the SDK's public, readable API. Tracking should read plainly and match the rest of the app. The same event names, segmentation and counts must reach Countly, and session start and stop must be reported just as they are today.

Today HomeFragment records three events, MY_ORDERS, ATVOICE_CHECK and TO_APP_RECHARGE, through Countly.L().h().h(name, map, 1). In onStart it calls Countly.L().A(getActivity()), and in onStop it calls Countly.L().C(). The names give no hint of what each call does. I take L() to be the shared instance, h() the events module, A the activity-start hook and C the stop hook, because that is how the other screens being changed alongside this one use them. A second HomeFragment already uses recordEvent on h() and onStart on L(), so the mapping looks consistent. I map each call to sharedInstance(), events().recordEvent, onStart(activity) and onStop().

I keep every argument the same: the event names, the segmentation maps built with appVersion, appPlat and countlySource where it is set, and the count of 1. Only the call path changes. The onStart and onStop pairing has to stay balanced, so both must move together, or the SDK's activity count could drift. Every file that uses the SDK probably needs the same rewrite, or some screens may stop compiling. The user-profile calls in MainActivityV9 are one case, and there the map type also has to widen to Object. A test should check that each click path records the expected event name, segmentation and count, and that starting and stopping the fragment calls the SDK's onStart and onStop once each.